The view model behind the first step of password recovery does not fit the rest of the app. Its constructor, success and error mapping, logging, input accessor and form validation refer to types and calls with unclear names that do not match what the base view model and the shared state classes expect. The sibling view models (registration, login recovery, contacts) use the app's real navigation router, optional wrapper, logger and observable types. This one should do the same, so it builds against the current base class and state types and keeps its behaviour unchanged.

Right now `InitPasswordRecoveryViewModel` takes its router as an `f_2` and maps a successful result from a `c_2<Any>` by calling `c()`. It logs errors through `a_2.c(it)`. It builds `StateError` with a `resId` argument, exposes its input through a `getInput()` function, and reports blank fields with `viewState.emit(...)`. None of these names say what they are. The neighbouring view models are moving to the Cicerone `Router`, the retrooptional `Optional`, Timber and plain RxJava types. This class should follow suit, or it stays out of step with `BaseViewModel`.

The fix is a mapping, not a redesign. The router becomes `Router`, and `toSuccessState` takes an `Optional<*>` and wraps `get()` in `StateSuccess`. Logging goes through `Timber.e(it)`. `StateError` probably names its resource parameter `intMessage` now, so both the `ServiceAvailabilityException` branch and the fallback `R.string.server_error` branch need that name. The `ApiException` branch, with its 401 check and `StateError(message, getResId())`, keeps its logic. The interface probably declares `input` as a property now, so I'll override it as a getter returning `this` rather than keep a function. Other view models assign `viewState.value`, so `viewState` is probably LiveData-like, and `setValue` is the matching call. I'll keep the ssNumber accessor and the validation rules as they are.

There are edge cases to check. `Optional.get()` on an empty value probably throws, so I need to confirm that the recovery request never emits an empty optional, or that the success state is fine with that. `setValue` generally must run on the main thread. Validation is triggered from UI-driven subjects, so it probably does, but the scheduling of the chain deserves a look. When both login and social security number are blank, two invalid states are pushed in a row. An inactive observer would only see the second one.

Tests should pin down the current behaviour. A blank login gives `StateInvalid` for `FormField.ID`, and a blank social security number gives one for `FormField.SSNUMBER`. `ServiceAvailabilityException` maps to its `messageError`, and any unknown throwable maps to `R.string.server_error`. A successful result ends up as `StateSuccess` carrying the optional's value, after the initial `StateLoading`.